Several identifiers across the app are misspelled or carry stray prefixes, which makes the code harder to read and search. Examples: ContactManager's list accessors have a leftover "m" in their names, and ContactListFragment's changeList takes a parameter spelled "contantId". Other classes have similar typos ("Cout", "Emty", "candinate"). Clean up these names so they read correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

In this fragment, the list screen fetches its data from ContactManager through getmContactList when the contact type is individual, and through getmGroupList otherwise. The "m" belongs to the field-naming convention and should not appear in a public accessor name. ContactManager is renaming these to getContactList and getGroupList, so both call sites here must follow, or the build breaks. I am deliberately leaving the mContactList field in the fragment alone, because the m prefix is correct on a field. changeList's parameter "contantId" is a typo for contactId. It is only forwarded into the bundle under MusicListFragment.KEY_CONTENT_ID, so renaming it is purely local.

Nothing changes at runtime. The same objects are returned, and the same bundle keys and values are passed. The related renames elsewhere (setUpCountUp, mTouchEmptyView, candidate_app_names, searchListener) are also private or local in the lines I'm touching, but CLOCK_ALARM_NAMES is package-private. The public ContactManager accessors and CLOCK_ALARM_NAMES are the exceptions, so I still need to check the rest of the project for any other caller of getmContactList, getmGroupList or CL_AL. A compile, plus a quick check that the individual and group lists still populate and that tapping through to the music list still passes the id, is enough to confirm the change. No new test logic is needed.